Moving all devices from one room to another breaks when the family is not the currently selected one. Those devices are not in the in-memory cache, so the move fails or is lost. Devices of any family should be moved and saved reliably.

moveDevicesToRoom takes its list from getDevicesByRoom. Per the existing comment, for a family other than the current one that list holds database copies rather than cached objects. The loop sets the new room id on each device and calls updateDevice. The comment says updateDevice needs each id to be cached, and copies from the database for another family are probably not cached. So for a non-current family the update likely does nothing or fails, and the room change is never saved.

I will branch on whether familyId matches AppContext.getAccountManager().getFamilyId(). For the current family I keep updateDevice, which works with the cache. For any other family I write each device straight to its own row through DbManager.getInstance().updateDevice(device.getId(), device). I will not cache those devices first, because that would add another family's devices to a cache meant for the current family. The method comment needs updating to match. A test should move devices for a non-current family and check the stored rows carry targetRoomId. It should also check that the current-family path still updates the cache.